The change-main-contact screen cannot be built against its component: it reads the model, texts and captcha, and sends phone, code and captcha-token events through calls that the component interface does not offer. The screen should run against the existing component without changing its behaviour.

Today ChangeMainContactComponent exposes state, viewModel, inputs and three actions: requestSmsCode, onVerificationCodeChanged and onPhoneChanged. ChangeMainContent expects a different shape. It wants a typed model it can subscribe to, a form with texts and a label, a captcha slot with a page and a host, and its own handler names. I could rewrite the screen to call the raw members, but that would spread the casting and localization mapping through the Compose code. Instead I am adding default methods on the interface that delegate, so existing implementations pick them up unchanged. getModelValue casts state to StateHolder<ChangePhoneModel> unchecked. A wrong type would probably surface only when the model is read, so that needs a look. The captcha page comes from captchaPage(inputs.siteKey) and is hosted on inputs.baseUrl.

The form class, the captcha holder and a PhoneNumberField overload matching the screen's call are new alongside this. A test should check that onContactChanged passes its token straight to requestSmsCode. It should also check that the slot's host equals inputs.baseUrl and that the form texts come from viewModel.localization.